In the presentation viewer, choosing the share entry from the slide menu switches into the Weibo share mode, but no share bar appears. The user cannot pick slides, see how many are picked, send them, or go back to editing from a bar. Share mode should show a bar that counts the slides picked in the list and sends them as one picture through the Weibo apps. It should also offer an edit button that returns to normal editing. The bar must hide whenever another mode takes over.

Right now `setState` in Presentation handles `FUN_SHARE_WEIBO` only by clearing the shape selection and turning editing off. Nothing creates or shows the share bar under `R.id.ppt_share_container`, so the mode has no controls. The WeiboShareController class is moving into this project, and it expects the activity to provide `enterEditMode`, `showLoading` and `hideLoading`. Presentation has `exitEditMode`, `showLoadingView` and `hideLoadingView` under other names, so I'll add thin public wrappers rather than rename the existing methods. The controller also calls `setState(EditMode.EDIT_NORMAL)`, so its imports must switch to ViewMode and RenderQuality. I'll create the controller lazily the first time share mode starts and keep it in a field, since most sessions never share. Each time the mode is entered, I'll call `rebindViews` so the bar picks up the current views. Before the switch in `setState`, any state other than `FUN_SHARE_WEIBO` hides the bar if it exists. That covers leaving through the edit button and any other way out of the mode, and the null check handles a session that never shared.

A Robolectric test should open a deck, enter `FUN_SHARE_WEIBO`, and check that the bar is visible with the share button disabled. It should then tap two slides and expect "2 selected (up to 5)" with the button enabled. Clicking share should write one picture whose height is two slides at a 4:3 ratio and bring up the app dialog. Finally, edit should return to `EDIT_NORMAL` with the bar gone.